Each cell of the group live view is drawn by several video bindings, and each asks its model for state under names taken from the layout: whether the "state layout", "action image" or "info layout" is visible, and what the "title text" and "info text" are. Nothing says which of these is the offline overlay, the recording mark or the mic bar, and each binding expects its own shape of model. The cell state should be described once by what it means (empty, offline, camera closed, connect fail, recording, mic, sound, title, status text) so that every cell binding can be driven the same way.

Right now this preview binding reads ten values from its view model in `executeBindings`. Eight are booleans, seven of them with layout-shaped names: `isStateLayoutVisible`, `isStatusLayoutVisible`, `isActionImageVisible`, `isActionLayoutVisible`, `isStatusProgressVisible`, `isInfoLayoutVisible` and `isTitleLayoutVisible`. Two are strings: `getInfoText` and `getTitleText`. Each boolean becomes `View.VISIBLE` or `View.GONE`, and each one sits behind its own dirty mask (0x1081, 0x1041, 0x1101, 0x1011, 0x1201, 0x1021, 0x1401, 0x1005). The texts sit behind 0x1801 and 0x1009. Because of this, changing one property only redoes its own view. When the view model is null, every boolean stays false and every text stays null.

The cause is that the getter names describe widgets and not states. The same cell is also drawn by the device video item binding and the video call binding, and their models use different widget names again. So there is no one object that a screen can set "offline" or "recording" on and have every cell binding follow it. I am moving the cell state into a single observable presenter whose properties name the meaning. This binding then has to read that presenter's getters.

The mapping I apply follows what each overlay actually is. The state layout is the recording mark, so it reads `isRecording`. The status layout is the camera-closed overlay and reads `isCameraClosedVisible`. The action image is the empty cell and reads `isEmptyVisible`. The action layout is connect fail and reads `isConnectFailVisible`. The status progress is the mic level bar and reads `isMicEnabled`. The info layout is the sound state and reads `isSoundOn`. The title layout is the offline overlay and reads `isOfflineVisible`. Info text becomes `getStatusText` and title text becomes `getTitle`. The other two bindings get the same treatment, for example the offline getter on their main or "H" layout, so all three agree. I could instead keep the layout-named getters and add semantic aliases next to them. That would leave two vocabularies for one state, and the whole point is to have one. I could also rename the local variables such as `viewModelStatusProgressVisibility` at the same time, but I leave them alone. The names are misleading now, but changing only the reads keeps the edit small and easy to check.

The masks, the branch bits and the null fallbacks stay exactly as they are. A null presenter must still give GONE and null text. The block guarded by 0x1011 reads a getter that is outside the spots I am touching. It probably belongs to the loading spinner, and I need to look at it to confirm it now calls `isLoadingVisible`. The presenter's `isPlaying` is derived from the other flags and is not bound to any view here.

Other places have to change with this. The binding's property-change handling has to map each new BR id (`recording`, `cameraClosedVisible`, `emptyVisible`, `connectFailVisible`, `micEnabled`, `soundOn`, `offlineVisible`, `title`, `statusText`, `loadingVisible`) to the same dirty bit its old property used. If it doesn't, a setter will refresh the wrong view or no view at all, and I still need to check that code. The variable type and the setter on the binding, the layout XML expressions and every caller that filled the old model also have to move to the new presenter.

A test should bind a fresh presenter and check that every overlay is GONE and both texts are null. Then it should toggle each setter in turn and check that exactly the intended view changes visibility or text while the others keep theirs. That catches both a swapped getter and a swapped dirty bit. It should also bind a null presenter and confirm everything falls back to GONE and null.